The shader picker fragment overrides lifecycle methods under names like a_8, a and b, and calls a_4() for its context. A Fragment never calls these at the standard points. So the grid, the category buttons and their click listeners are probably never set up, and nothing shows when the fragment opens. The fragment should follow the standard Fragment lifecycle: the view is built, the easter set shows first, and the three buttons switch between the easter, blur and texter image sets. The sibling text-styling fragments have the same problem and need the same treatment.

Today ShaderFragment declares a_8(Bundle), a(LayoutInflater, ViewGroup) and b(Bundle) with @Override. It uses a_4() wherever it needs a Context for ResourceImageAdapter. These names are unclear, and they do not match the signatures the platform Fragment dispatches to. The inflation code in a() would find the grid and buttons and attach the easter adapter. The code in b() would wire b1, b2 and b3 to swap the adapter and set selectedCategory to 0, 1 or 2. None of this is reached through the normal lifecycle. The field comment also points readers at "a()" as the place where the starting adapter is set.

The fix is to rename these methods to the real callbacks and keep their bodies as they are. a_8 becomes onCreate. a becomes onCreateView, which also needs the third Bundle savedInstanceState parameter to match the real signature. b becomes onActivityCreated. Each super call is renamed to match. Every a_4() becomes getContext().

I keep the split the code already has: views are found in onCreateView, listeners are attached in onActivityCreated. That means b1, b2, b3 and gv are already assigned when the listeners are set, because onCreateView runs before onActivityCreated. I could move the listener wiring into onCreateView, but that changes structure beyond what is needed. It would also diverge from ColorFragment and FontFragment, which use the same split and get the same renames. FontFragment also swaps a_5() for getActivity(). I update the selectedCategory comment to name onCreateView, so it stays accurate.

The other fragments in this family need the same renames, and any other callers of the odd names should probably be checked. Whatever hosts these fragments probably deserves a look too, in case it invoked the old methods directly. If so, those calls would now fail to compile or would run the lifecycle twice.

A test should attach ShaderFragment to an activity and check three things. The grid holds the easter adapter first. Tapping each button sets selectedCategory to the right index and swaps in the matching image array. getContext() is non-null when the adapters are built.